When the scan page lacks storage permission, the permission dialog's buttons do the wrong things. Tapping "Allow" closes the page, and the other button is the one that actually asks for permission. Users who agree to grant access end up losing the scan instead. "Allow" should request storage permission, and the decline path should close the page.

Right now checkStoragePermission calls DialogHelper.showPermissionDialog$default with two Function1 callbacks. The first one calls access$closePage and the second calls PermissionHelper.requestStoragePermission, passing a WupActivity$PermissionResultCallback. The dialog probably treats its first callback as the positive "Allow" action. So the two handlers are in the wrong slots, and a user who taps Allow simply has the page dismissed.

I could rename or reorder the dialog's parameters instead, but other screens probably share that helper and would break. Swapping the two lambda bodies here keeps the fix in this file. The doc comment on checkStoragePermission currently describes the wrong order, so I'll rewrite it to say the first callback requests permission and the second closes the page. The default mask of 14 and the hasStoragePermission early path stay as they are. A test should pin down two things: tapping the positive button launches the permission request through getPermissionLauncher with the result callback, and tapping the negative button finishes the activity without requesting anything.